Exporting documents from Cosmos DB has several problems. String and date values are only recognised when the serialized JSON has exactly one space on each side of the colon (and around the braces for dates), so compact output such as "name":"x" or {"$date":1234567890123} is missed. When a document fails to append, the separators between documents are no longer written for it, which can leave the export malformed. And when a service error carries no inner error message, building the user-facing message can fail. Exports should be consistent whatever the JSON spacing, and error reporting should degrade gracefully.

The patterns textualValues and dateValues require exactly one whitespace character before and after the colon, and around the braces of the $date object. That matches one pretty-printing style and nothing else. JsonNode output is often compact, and spacing is not something I should depend on. Changing each of those single whitespace tokens to zero-or-more keeps the capture groups as they are. Group 1 still holds the key through the opening quote of the value, and group 2 still holds the closing quote or brace, so the replacement logic downstream should not need to change. The key class still excludes '$' and ':', and the date still needs exactly 13 digits, so what the patterns accept widens only in spacing.

In both the OFFSET/LIMIT query path and the iterator path, the comma and counter logic currently runs only when appendDocument returns true. That couples the separator bookkeeping to the append result, and the count can drift from what the loop expects. I want every fetched document to go through appendDocument and the separator logic to run every time. In the iterator branch that leaves a bare block after the call, which is harmless. appendDocument's signature probably changes in another file, perhaps to return nothing, and I need to check that it cannot now write a partial or empty entry that would leave a dangling comma.

For error messages, root.get("innerErrorMessage") returns null when the field is absent. Calling asText on that would throw a NullPointerException, which the JsonProcessingException catch does not handle. Checking root.has first leaves the default message in place. Tests should cover compact and spaced JSON for both string and date values, an export of several documents producing valid separators, and an error body with no innerErrorMessage.